In the text-edit dialog, the focus listener runs its keyboard logic on every focus change, including when the field loses focus. Because it toggles the soft keyboard, focus changes can close a keyboard that should stay open, or open one that should stay closed. The keyboard should appear only when the field gains focus, and losing focus should leave it alone.

Right now onFocusChange ignores hasFocus and always posts a runnable to dialog.editText. That runnable re-fetches the InputMethodManager and calls toggleSoftInputFromWindow with the application window token. A toggle flips whatever state the keyboard is in, so a focus loss can pop the keyboard up, and a gain while it is already showing can hide it. I plan two fixes. First, return early when hasFocus is false. Second, switch to showSoftInput on dialog.editText with the same flag value 2, because that call only asks to show and never hides. The rest of the runnable keeps doing what it does today: requestFocus, setPressed(true), and placing the selection at the end of the text.

The sibling listeners use the same toggle-on-any-focus pattern, and the click handler uses the same toggle, so they need the same treatment for the behaviour to be consistent. Their doc comments should also stop saying the listener reacts to any focus change. For a test, I would check three things. A focus loss should post nothing and leave the keyboard state unchanged. A focus gain should show the keyboard with the caret at the end of the text. Repeated focus gains should never hide the keyboard.